The transaction-detail models, StakingDetail among them, annotate their JSON fields with an unclear annotation, c_2, and truncate wallet addresses through an awkwardly named helper. Move them onto Gson's standard SerializedName annotation and the clearer string helper. This keeps field mapping recognisable and consistent across all the models.

Right now StakingDetail imports c_2 from bb and puts @c_2 on duration, amount and walletAddress. Its getFormattedWalletAddress calls StringUtil.truncateTextByLength(walletAddress, 14, true) and returns the StringBuilder from it. The annotation's name tells a reader nothing. The sibling models in transactiondetail, swap, cryptowithdraw, peer2peer and wntfunding use the same c_2, and WithdrawalDetail even pulls in a different bb.SerializedName along with util.TextUtil. I want every one of them on com.google.gson.annotations.SerializedName and StringUtil.ellipsize so the mapping reads the same everywhere.

The JSON keys must stay exactly as they are: "duration", "amount" and "walletAddress". Only the annotation type changes. The wallet call keeps the same arguments, 14 and true, and the StringBuilder return type. Unlike FundingDetail, StakingDetail has no empty-address guard, so it passes a null walletAddress straight through, and I leave that behaviour untouched. I still need to check that StringUtil.ellipsize exists and takes the same parameters. A test should deserialize sample JSON into StakingDetail and compare the formatted address output with before.